The save state that drives exports is out of step with the rest of the editor's state code. The state framework, the load and show states, the settings and the worker utilities have all moved to a new set of accessor, property and type names, but the export logic still calls the old ones, so this class no longer builds. I want it ported to the current API with the same behaviour: the same export-format resolution, the same dirty-settings check, and the same headless export on a worker thread. This matters because export is the editor's final step.

The save state covers three jobs: it resolves the output URI and format from SaveSettings, it runs an export, and it reports whether anything has changed since loading. When there is a current layer, the export is delegated to that layer. Otherwise a LambdaTask is queued on ThreadUtils' worker. That task reuses the existing settings, or builds a StateHandler2 from the parent, which it casts to SettingsList. It then loads the source, forces a 1000 x 1000 stage, runs operations until exporting goes false, and posts onExported to the main thread. Every lookup goes through names the surrounding code has moved away from: findState for Kotlin class lookups, getStateModel for Java class lookups, editorMode, parentRef, StateObservable.ParentMissingException and StateHandler2.keyOf.

I'm porting to the new vocabulary the sibling classes already use. LoadState, VideoCompositionSettings and EditorLoadSettings now use findState(Class) where they used getStateModel, findStateOf for the KClass form, and getConfig() for the editor mode. LoadSettings exposes the URI as source, not sourceUri. So here the KClass lookups become findStateOf, the Java-class lookups become findState, and the mode check becomes getConfig() == EditorMode.VESDK. On the headless path, the show state's rect to size becomes viewRect, the one-shot flag on ProgressState becomes exporting (still used with compareAndSet so EXPORT_START fires once), and the layer-list key lookup goes through findKeyClass. I'm doing this renaming in one pass, not adding compatibility shims. A half-migrated class with two lookup styles would be harder to follow than a clean switch, and nothing else appears to depend on the old names.

The worker task changes shape. LambdaTask goes away in favour of an anonymous ThreadUtils.WorkerThreadRunnable named "HeadlessExport", with the body moved into run(). LoadState already runs its path load in an anonymous WorkerThreadRunnable, so this matches. I'm also dropping the explicit ThreadUtils.ensureWorker() call. I still need to confirm that getWorker() creates the worker lazily; if it doesn't, the call has to come back. The parent cast becomes StateHandler, because StateHandler2 is now built from that type. The cast still throws if the parent is some other kind, and the comment should say "settings list" without naming the old class.

The dirty check carries the one real semantic shift. The old code read parentRef.get() and threw ParentMissingException only if allowNoParent was unset. The new holder API offers getParent() and StateHolder.DetachedStateException, and I don't see an allowNoParent equivalent, so a detached state now always throws. I need to check whether any caller relied on allowNoParent to query this on a detached instance. A parent that isn't a StateHandler2 is still tolerated: layer changes are just not counted.

Everything else stays as it is. This covers the order of dirty-setting checks, TrimSettings counting only when checkAll is false, resetting outputUri and exportFormat before resolving, AUTO falling back to MP4 for non-image sources, and reading outputUri once before posting to the main thread. The imports need to match: StateHolder in place of StateObservable, app.state2.StateHandler in place of statehandler.SettingsList, and no worker.LambdaTask.

Tests should cover a few things. Format resolution needs to give MP4 for a video source under AUTO and honour an explicit format. The dirty check needs to include VideoCompositionSettings only in VESDK, and to throw DetachedStateException with no parent. A headless export with no layer should build a handler, emit EXPORT_START exactly once even if two exports race, and deliver onExported on the main thread with the loaded source and the output URI.